The sender-selection step of the EPI onboarding flow has fallen out of step with the services it relies on. The key manager, the database adapter, the wallet-creation and account-submission use cases, the `Device` model and the LiveData helper have all changed their signatures, so this view model no longer builds. Onboarding should work again end to end: choose accounts, store the alias suffix, get the wallet key and create the wallet, then submit accounts and store the payment ids. Behaviour should stay the same, and a missing phone number or connection name must not break the request.

Today `SelectSenderViewModel` drives onboarding in two stages. When it starts, it stores a fresh UUID under "EPI_ACCOUNT_ALIAS_SUFFIX" for each chosen account. It then asks `epiKeyManagerService.loadSignature` for a `WALLET_SIG_EC_KEY`, builds the public JWK and calls `createWalletAndProvisionEpiAccountsUseCase`. Later it saves the chosen account id and display name and reads the access token and alias suffix. It calls `submitAccountsAndKeysUseCase` and keeps the payment means id and payment source id from the first response entry. Every one of those calls apart from the access-token read uses named arguments, and those names no longer match the collaborators.

The cause is that the signatures around this class changed. The LiveData wrapper is now an extension on the event, so `navigationEvent` has to be built from `_navigationEvent` directly. `loadSignature` now takes `keyType`, `sign`, `skipPasswordRequest`, `onComplete` and `onInvalidKey` instead of the old names. `getPublicJwkAsJsonString` now takes `key`. The wallet use case expects `walletPublicKey` and `chosenAccounts`. The submit use case expects `suffix`. `Device` now uses `id` and `model`. The fragment now reads the device id as a property instead of through a getter, which is a sign of the same wider rename.

For `dbAdapter.saveStringValue` I plan to pass the key and value by position rather than guess new parameter names. The argument order has always been key then value, and this spares the five call sites if the names change again. The cost is that a swapped pair would no longer fail to compile. I will read each call carefully; each one is a string-literal key followed by a value. For the other calls, named arguments are still worth keeping, because they have several parameters of similar types.

The key call needs the most care. The old comment said `forceRegeneration = true` created a new wallet key on every call. In the new API the matching flag is `sign`, and its meaning is loading the key for signing. I will set `sign = true` and `skipPasswordRequest = false`, and rewrite the comment so it describes the key type returned with the signature rather than regeneration. Whether `sign = true` still creates a new key each time is probably decided inside the key manager, so I still need to check that it behaves the way onboarding needs. The null-keyType early return stays, and so does the silent return on the failure callback, now named `onInvalidKey`.

The wallet use case now appears to take non-null strings for the phone number and connection name. This view model holds them as nullable, so I will pass `orEmpty()`. A missing phone number or connection name then becomes an empty string rather than a compile error or a crash. I should confirm that the backend accepts an empty value where it used to get null, or leaves the field out. The early `return@launch` on a missing JWK stays.

Tests should pin down several things. `loadSignature` is called with the wallet key type, `sign = true` and `skipPasswordRequest = false`. A null key type or a null JWK sends no wallet request. Null phone and connection values reach the use case as empty strings. The alias suffix saved at init is the same value passed as `suffix` on submit. Only the first account's id, display name and payment ids are stored. `Device` is built with the device id, the device name and the "manufacturer model" string.